DensityUtil exposes the same dp-to-pixel conversion under more than one name. Most callers use dpToPx, while a few, such as the alert dialog builder, use dip2px. This makes the code inconsistent and harder to search. It also risks the variants drifting apart in rounding. I want every view, dialog, holder and reader layout class to call one conversion method. Pixel results must stay exactly as they are today, for example 13 dp giving 39 px at 3x density.

Right now BookLastPageView calls DensityUtil.dpToPx in three places. These are the 13 dp left margin on the divider layout params, the 13 dp per-character width used to count how many author-book characters fit beside the title, and the 100 dp scroll distance. Many other classes do the same: BasePageView, ReaderBaseView, BubbleView, EpubPageProvider, RealFlipView, the dialog helpers and others. AlertDialogBuilder instead uses dip2px. I'll switch every call site to dp2px, so there is one canonical entry point, rather than keeping dpToPx and making the odd one out match it. The project's wrappers are already called dpToPx, so the util name can differ from the wrapper name without confusion. I still need to check that dp2px behaves exactly like the old methods, including rounding. Otherwise layouts shift by a pixel here and there.

Callers vary in form, and dp2px has to accept all of them. ReaderMenuView's wrapper and BubbleView pass int values, while most pass floats. DrawStateManager and BaseTextLayout return float, RealFlipView stores the result in a float, and most others expect int. A float parameter with an int return covers all of these through widening. Files beyond the ones I touch here also call the old names, so I have to migrate every remaining caller before the old methods can be deprecated or deleted. A test should pin dp2px at a fixed density against the documented examples: 13 dp to 39 px and 10 dp to 30 px at density 3. It should also compare dp2px with the old methods across fractional inputs to lock in rounding.